The request callback no longer matches the screens it reports back to. The submit screen now tracks generation with a different in-progress flag and shows a loading dialog, and the style grid keeps its styles in a differently named list. The callback still uses the old names, so it does not build. When a submit request succeeds or fails, the screen must leave its busy state and close the loading dialog. A refreshed style list must replace the styles in the grid.

On failure with type 1, and on success after an optional launch of the next activity carrying lenNum from Image2VideoParams, the callback sets SubmitFragment.submitting to false and calls loadingView.hide(). The fragment probably now exposes generatingAnimation and a loadingDialog instead, so I point both paths at those. Both must reset the flag and dismiss the dialog. If only one did, a failed or finished request would leave the user stuck behind the dialog, unable to submit again. I keep the order as it is, with the activity start before the reset, and I do not change the success/failure branching. I still need to check that loadingDialog is always created before a request can finish. Calling dismiss on a dialog that is not showing should do no harm.

For the style list, StyleListAdapter now holds its data in items, an ArrayList of Style, and getItemCount treats a null items as empty. The callback clears items and refills it only when CacheConfigMap reports true for the payload key. It builds each Style from styleId, styleName and imgUrl, then calls notifyDataSetChanged. Because clear() would fail on a null list, I need to confirm that items is set up before refreshItems runs. Tests should check that after both success and failure the flag is false and the dialog is dismissed. They should also check that a second style response replaces the list rather than adding to it.